Fragments that open other screens pass getActivity() to ActivityHelper.launchActivityWithBundle through an explicit (Context) cast. The cast is redundant noise and forces an otherwise unused android.content.Context import in several files. The calls should read plainly, with the same launches and extras as before.

In ShareDetailFragment the handler that opens ViewPostFull builds an extras bundle with the MyShares verify code, then calls launchActivityWithBundle((Context) getActivity(), ...). The same pattern recurs in FeedFragment, SharesFragment, SubmittedFragment, ScheduledFragment, SubmitPostFragment, ImportLinkDialogFragment and AllLeaderboardsFragment. getActivity() returns an Activity, which is already a Context, so the upcast adds nothing. It probably also picks no different overload, though I should confirm launchActivityWithBundle has no overload that takes an Activity. I am dropping the cast rather than adding a helper wrapper, because the call is already simple.

Where the cast was the only use of Context, the import goes too. That holds here and in ImportLinkDialogFragment and AllLeaderboardsFragment. In files that still use Context elsewhere, such as FeedFragment, the import stays. Behaviour should not change: same activity type, same bundle. A compile check plus an existing launch test that asserts the ViewPostFull intent and its extras are enough.